BuyRideCardBean, the response listing the ride cards on sale, keeps its own copy of the success, error and error_description fields and their accessors. The other response beans in the app repeat the same copy. It should share the common response envelope the client library already models, so error handling is uniform across responses. isSuccess must keep working for existing callers.

Right now BuyRideCardBean declares a primitive boolean success, an item, and the strings error and errorDescription, each with a getter and setter. AreaListBean, MyBalanceBean, RideCardRecordBean, MyRideCardBean, PayRideCardBean and ServerPhoneBean repeat that same block. I will make the bean extend SimpleResponse and drop its own envelope fields, keeping only item. I remove them rather than leave copies because Gson probably refuses a class hierarchy that declares the same JSON name twice. I assume the parent maps success, error and error_description to the same JSON keys, but I still need to check its annotations.

The parent's getSuccess probably returns a nullable Boolean. So isSuccess stays as the method callers use and becomes Boolean.TRUE.equals(getSuccess()). A missing or null success then reads as false instead of throwing. The local setSuccess, setError and setErrorDescription go away, so I need to check callers, for example any code that builds these beans by hand. A test should deserialize JSON with success true, false and absent, and check that isSuccess returns true, false and false. It should also check that error, error_description and the cards inside item still come through.